The login test suite only checks that a card from one other market (client 57) gets in when the first attempt fails. The app now knows three markets: its own (56), US (58) and EU (57). The suite should show that a US card and an EU card each log in on the retry. It should also show that an own-market card still lands on 56 after another market's card has been stored.

Today the retry test sets the intro-dismissed flag and opens the login screen. It fills in a single card with password Market77, waits for the login activity to finish and checks that APP_CLIENT_ID is 57. That covers just one non-default market and never looks at the order in which markets are tried. The market set has grown to three: own 56, US 58, EU 57. Per the order I want to pin, the stored market is tried first, then the own one, then US, then EU. One card per market can't show that the stored id is used first and that the own market still comes before the rest.

So I'll run three cards in a row through logInAs, in this order: the US one (Liberty58 → 58), the EU one (Market77 → 57), then the own-market card (Passw0rd1 → 56). After each login I check the stored client id. Then I log out through ivLogout and confirm with tvYes on the latest dialog, so the next login starts from the market just stored. Putting the own card last is the real edge case. When 57 is stored, the 56 card has to fail on 57 and then succeed on the own market, not on US. Reusing logInAs instead of driving the login screen by hand keeps the test in line with the other suites.